In the alarms device management panel, selecting a quick-configuration entry fills in the alarm configuration table. However, the delay fields (sound delay, notification delay and disable delay) are only filled in when the matching option is turned on. When an option is off, its delay field stays disabled but keeps whatever value the previously selected entry left there. Users then see stale or misleading delays, and toggling the option back on shows the wrong number. Every delay field should always show the selected entry's own stored value, whether or not the field is editable.

When an alarm is selected in the quick config table, the panel copies its values into tableInputAlarmsConfiguration. It sets Sound, Notification and Disable directly. For each matching delay ("Sound delay", "Notification delay", "Delay disable") it branches on the boolean. Inside the true branch it both enables the component and sets the delay from soundDelay, notificationDelay or disableDelay. The false branch only disables the component. So when the flag is false, nothing writes the delay, and the field keeps the previous selection's value. That is the bug.

The smallest fix is to move each setValue call out of the if block so it runs before the branch, every time. The branch then only decides enabled versus disabled. I prefer this to adding a setValue in each else branch, because that would duplicate the call three times over. I also don't want to write a blank or zero when the option is off, because the alarm's stored delay still matters. If the user turns the option back on, they should see the real value.

Edge cases need a look. When the flag is false, the stored delay may be null or a default value, so I should check how setValue handles that for these components. It's also worth checking whether setting the value on a field that ends up disabled fires change listeners that write back into the model. Other places that fill this table, or that react to toggling Sound, Notification or Disable, probably need the same treatment.

A test should cover two steps. First select an alarm with sound enabled and a nonzero delay, then select one with sound disabled and a different delay. It should assert that the field shows the second alarm's delay and is disabled. The same check applies to the notification delay and the disable delay.